The home screen composables do not build: two spots hold the composer's "nothing remembered yet" marker in a variable whose type does not match how the marker is now declared. I want the home screen to compile again and still remember its start effect and padding lambda correctly.

In HomeScreenComposables, the start-effect block and the padding lambda both store ComposerDefaults.EMPTY in a local typed EmptySentinel. That value is now declared as a plain Object that holds Composer.Companion.getEmpty(), so assigning it to an EmptySentinel local no longer compiles. The local is only ever compared by identity against rememberedValue(), as in startBlock == empty, so it needs no specific type. Typing it as Object is the simplest fix. I could cast to EmptySentinel instead, but the runtime's marker is probably not an instance of that class, so the cast would likely fail with a ClassCastException the first time this code composes.

The same loosening applies elsewhere. IconLambda, for example, stops casting its first argument to LayoutScope. Other EmptySentinel locals in the project still need a look. A test should check that the LaunchedEffectBlock is created once and recreated only when resolvedViewModel changes. It should also check that a padding item appears only when extraPaddingPx is greater than zero.